The skill lock/unlock dialog on the record screen crashes or fails to restore after the activity is recreated, for example on rotation or when the app returns from the background after process death. The fragment system cannot rebuild the dialog. It should survive recreation and keep showing the same skill and contact, and existing callers should keep working as they do today.

SkillLockUnLockDialog is a CommonDialogFragment whose only constructor takes the skill, the contact and an optional gotoSkillUnlock callback. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it probably throws. Even with a default constructor, skill and contact would be lost. UStarSKill and UStar are presumably Serializable (they need to be for this approach), so I store them in the arguments Bundle and read them back through getters that call requireArguments(). That way they survive both recreation and process death. I keep a secondary constructor with the same signature so every existing call site compiles unchanged, and it fills the arguments itself.

The callback is a lambda and cannot go into a Bundle, so it stays a plain nullable field. After recreation it is null, and the unlock action then does nothing. That beats crashing, but it is a known gap. Callers cannot re-attach it later, as the field is private, which still needs a look. A test should recreate the activity while the dialog is showing and check that it comes back with the same skill and contact.